The toast call sites are inconsistent about how they give the display duration. Some, like the ones in ObserverDispatcher, pass the named short-duration constant. Others pass the raw value 0, with a comment saying it means a short toast. I want every short toast across the reader app written the same way, using the plain 0 form, so the pattern is uniform and easy to search. Users should see no difference: each toast still shows briefly and still replaces the previous one.

In ObserverDispatcher, each toast path does the same thing. It cancels the toast held in `AppUtils.toast`, builds a new one with `Toast.makeText` on `ReaderApp.Companion.getContext()`, stores it back in `AppUtils.toast` and shows it. This covers the phone-binding success message, the payment success message and the two server-message branches. Right now the duration argument is `Toast.LENGTH_SHORT`. Elsewhere the same block passes a bare 0, with a comment noting that 0 is the short duration. The problem is only the mixed spelling, not the behaviour.

The short-duration constant is 0, so swapping in the literal changes nothing at runtime. I'm keeping the scope to the argument alone. The repeated cancel, make, store and show block invites pulling it into a shared helper. That would touch far more lines and change how every caller reads, which is more than this consistency pass needs.

The edge case to watch is any call site that asks for a long toast. The long constant is not 0, so those sites must keep their own value and not be swept up in the edit. The same swap has to happen everywhere this block appears. That includes NicknameConfirmListener, PictureImportTask, SearchEditorActionListener, ViewClickListener, ChangeObserver, ClickDispatcher, PickResultCallback, OtherSettingClickListener, CoverClickListener and probably a few more, so a project-wide search is worth doing. A test should pin down that these toasts still use the short duration and that showing one still cancels the one before it.